The list view holder used by our adapters offers two visibility setters, and every row binder calls the one with the unclear name `setVisibility2`. Readers cannot tell why it exists or how it differs from `setVisibility`, so each new adapter copies the odd call. I want all adapters, starting with the notice list, to call `setVisibility(id, visibility)` and nothing else. No row should look or behave differently. Every notice type, the action-button bar, the dividers and the "no more" footers must show and hide exactly as they do now.

In the notice list adapter, each branch of the switch on the notice type sets every view it cares about to VISIBLE or GONE through `holder.setVisibility2`. That covers the system label, the divider lines, the title, the content, the image, the "look" link and the `ll_apply_btn_layout` button bar. Rows are recycled, so the branches set these explicitly rather than relying on defaults. Type 2 loads the content string as an image through Glide. Types 4, 5 and 8 swap title and content into the label and title slots. Type 3 does the same, then decides on the button bar from `getActions()`. After the switch, the last row shows `no_more_notice_layout` when `hasMorePages` is false, and every other row hides it.

Nothing here is broken. The problem is the API. The holder exposes `setVisibility2` next to `setVisibility`, and the suffix tells a reader nothing. The same call appears in many other adapters: DetailFragment, MeSponsorFragment, DeviceBindActivity, SettlementAdapter, NewCollectFragment, MachineDialog, NewDevicesListFragment, MeReceiveFragment and RentSettleAdapter. There are probably more elsewhere. I want one clearly named method, so the plan is to move every caller to `setVisibility(int id, int visibility)`.

One option is to keep `setVisibility2` as a deprecated alias and migrate callers slowly. Another is to rename it in the holder and let the compiler find the callers. The aim is to remove the second name, so I will rewrite the call sites directly. Whether the holder itself still declares `setVisibility2` afterwards needs a look. If it does and nothing else calls it, it should go, so the confusion cannot come back.

The main risk is a difference in meaning between the two methods. I still need to confirm in the holder class that `setVisibility` accepts the same View constants, applies them to the same view found by id, and has no side effect of its own that `setVisibility2` lacked, or the reverse. If one of them, for example, returned the holder for chaining, the callers here are unaffected. None of them uses a return value, though several ids they pass, such as `system_line`, `look` and `ll_apply_btn_layout`, are never read with `getView` or `setText`. If the semantics do differ, I should fix the holder first, not the callers.

Edge cases to keep intact in this file are these. Type 3 leaves the switch early when `getActions()` is null, when it is empty, or when the first action has neither text nor color. In each case the bar is hidden and the footer step still runs. With two or more actions, `negative_btn`, `view_apply_vertical_line` and `positive_btn` show. With exactly one action, only the negative button shows. The ternary call in MachineDialog and the last-row checks in the other adapters must keep their current conditions exactly. I am only changing which method is called.

For verification, the project should build with no remaining reference to `setVisibility2`. A binder test per notice type should check the visibility of each view listed above, including a row that first binds as type 3 with two actions and is then rebound as type 2. Another check should confirm that the footer is visible only on position `getData().size() - 1` when there are no more pages. Similar spot checks on the settlement divider and the machine-dialog divider would cover the other adapters.